On the prepare step of an operation, the user can uncheck individual apps and junk files, but the screen ignores those choices. The progress figure stays the same however many items are deselected, and pressing Fix still sends every item to the next stage, including the ones the user unchecked. The figure should follow the current selection, as total size when measuring memory or as a count otherwise. Fix should pass on only what is still checked. This view model also has to build against the reworked header item and adapter APIs.

Today `resolveInData` loads the prepare-phase out data and seeds `progressMutable` with either `outData.totalSize` or the element count, depending on `ui.measure`. It then builds the header groups and registers a change callback through `SelectableHeaderItem.applyChangeCallback`. That callback sums over `it.items` for every published header, using `sumSizes()` or `size`. `onFixClicked` flattens `SelectableHeaderItem<*>::items` and calls `completeStep2`. Both paths read the whole item list of each group, so selection state never matters. Toggling a checkbox fires the callback, but it recomputes the same total each time.

The header item now holds its rows as `IModelItem<T, *>` and offers `getSelectedItems()`. That method keeps the rows whose `isSelected` is true and maps each one to its `model`. It is the one public way to get the selected domain objects, so I use it in both places: in the callback sum and as the `flatMap` reference in `onFixClicked`. I could reach into the rows and filter them here, but that would copy logic the header already owns and tie this class to adapter item types. The size helper in the domain models is now `allSize`, so I switch to that, as the header file does. The interactor's step method is `completeStep`.

The live data holder and its setter currently carry unclear names (`y`, `n`). I replace them with `MutableLiveData` and `setValue`. `setValue` has to run on the main thread. The writes happen inside `launch` from `BaseViewModel`, which probably uses a main dispatcher, but that still needs a look; otherwise `postValue` would be the right call. `getOutData` now takes a type argument. I pass `ProgressState.Prepare` explicitly, since `totalSize` and `elements` are read from the result. The garbage-group factory references move from `Companion` to `Factory`. `createForGarbages` still returns a nullable value, so empty junk groups are skipped. The order stays apk, apps, logs, ads, and `createForApps` keeps its unqualified call with `ui.headerTitle`.

The callback still sums over the `items` live data rather than `groupItems`, and `itemsMutable` is set only after the callback is attached. If a callback fired before that, `requireValue(emptyList())` would give zero. In practice callbacks come from user toggles after the list is shown. The starting figure comes from the out data, not from the groups. Garbage rows start with `isSelected = true`, and app delete items are documented as starting selected too. So the first value after a toggle should probably line up with the seeded value minus what was deselected. That only holds if every element of the out data ends up in some group. Items that are neither `ApplicationInfoModel` nor `JunkItem`, or junk types other than the three handled, would be in the seed but never in the sum, and I should check whether such items can appear.

Other files move with this. The header item, garbage item and app delete item now sit on FastAdapter base classes, and the header's select-all checkbox calls `select()` and `deselect()` on the select extension. The interactor's `completeStep` must accept `Stage.Prepare` with a `List` of whatever `getSelectedItems` yields through the star projection, so I need to confirm that element type fits.

Tests should cover several points. With `Measure.MEMORY`, deselecting a row lowers `progress` by that row's size, and with the count measure it lowers it by one. Select-all and deselect-all on a header move the figure to match. `onFixClicked` passes `Stage.Prepare` with exactly the checked models across all groups, leaves out the unchecked ones, and does so through `completeStep`. An empty list yields zero and no crash.